The overrides of the submit-success callback name their parameters inconsistently: obj, msg, cacheKey, result, s/s1, id, srt and others. That hides what each argument is and makes the handlers hard to read. The overrides should use one naming that matches what the values are, with behaviour unchanged.

In MyOrderActivity, onSubmitSuccess takes (url, obj). It switches on url, and on the EXECUTE_ORDER branch it shows a toast and dismisses the progress only when obj equals "4". Other implementers name the same two arguments cacheKey/msg, res/msg, s/s1, message, result, id, srt or encryptDeta. The first argument is always the request URL, since every handler that uses it compares it against UrlConstant values. The second is the response payload. I'm renaming them to url and data everywhere, including the Kotlin SettingActivity and the single-argument ChangePriceDialog variant, where the argument becomes url.

This is a rename only. I update the super calls, the "4" comparison, the startsWith check in BlackPersonActivity (keeping final on url in EditLikeActivity), and the showToast(data) calls in the bargaining dialogs. Renaming the interface declaration itself probably makes sense too, but that needs a look. No logic changes, so the build plus the existing flows (the "4" toast path, the prefix matching) should behave exactly as before.